The map screen misbehaves across pause and resume. Each time it comes back, the waypoint markers are added again on top of the old ones, so the overlays pile up. The my-location layer also keeps listening while the screen is paused. The map's view and overlays are touched from a background thread. After a resume, the map should show one set of markers plus the location layer. Location updates should run only while the screen is visible.

In onResume, Map reloads listWaypoint from RunTimeMemory and starts a LocalImageLoader. The loader's doInBackground calls showLocationLocal and then appends waypoint overlays to mapView.getOverlays(). Nothing ever removes the overlays from an earlier resume, so every resume stacks another set. That work also runs on the worker thread, yet the map's view, controller and overlay list belong to the UI thread. The my-location overlay is never enabled in onResume or disabled in onPause, so its listener either never starts or stays on while the screen is paused.

I will post the whole body of doInBackground to the UI thread with runOnUiThread. The existing try/catch and the -1 return stay as they are. Because onPostExecute is posted afterwards, it should still run after the overlay work and dismiss the dialog. Before adding markers, I clear the overlay list except for myLocOverlay using retainAll with a singleton, so the location layer survives while stale markers go. I enable myLocOverlay in onResume and disable it in onPause after the settings are saved. ViewMap has the same threading problem and needs the same posting. Its early exit inside the runnable becomes a plain return, and it also needs an onPause that disables its layer. The test should resume the activity again and check that the overlay count is two, probably the location layer plus one marker group, rather than growing with each resume.